The resource input stream misbehaves in two ways. After an IOException during a read, it keeps a reference to a stream that has already failed, and later use can trip over it. When building request headers, an entry with a null key makes the request fail. Both should fail gracefully or skip the bad input.

In both read paths of BasicResourceInputStream, an IOException is logged with Log.e and the method returns -1. The outputStream field keeps pointing at the stream that just failed, though. Any later code that checks outputStream for null, or writes to it, probably treats it as usable and fails again or hides the first error. Clearing the field in each catch block makes the failure state explicit. That matches the -1 end-of-stream signal, and it is simpler than closing the stream there, which could throw again. Other users of outputStream still need a look to confirm they handle null.

In the header conversion, every map entry becomes a BasicNameValuePair. A null key, which some header maps allow (an HTTP status line, for example), likely breaks the request. I skip entries whose key is null and keep null values as they are. A test should cover a header map that contains a null key, and a read that throws, checking that later access to outputStream sees null.